Flight plan list actions post their events through an unclear call chain, zq.c_2.c().m(...), which hides what is being sent and how. Posting should use the standard EventBus API the rest of the app is moving to, with subscribers still receiving the same events.

Today the airspace action in FlightPlanAdapter builds an EventFssAirSpace holding the chosen airspace. It posts that event and then a BottomBarEvent(0) through zq.c_2.c().m(...), all inside a try/catch that prints the stack trace. The name c_2 and the methods c, m and p are unclear. Across the project, m appears wherever a plain post is meant and p wherever a sticky post is meant, so I read c() as the shared bus. I am switching every call site to EventBus.getDefault() directly instead of adding yet another wrapper, so readers see the real API. I still need to check that c_2.c() really returns the default instance; otherwise subscribers registered on the default bus would stop receiving these events.

Here both calls are plain posts, so they map to post and not postSticky. The airspace event still goes out before the bottom-bar event, and the exception handling stays as it is. A test should click the airspace action and assert that a subscriber on the default bus receives EventFssAirSpace carrying that airspace, then BottomBarEvent(0), and that neither event is sticky.